When folder creation for an upload pass fails, such as a turbine folder that cannot be created, the shared per-pass folder locks only allow a non-null folder to be handed back. A failed creation should give waiting uploads a "no folder" result instead, so the rest of the pass can continue.

Right now UploadPassContext keeps folderCreationLock and turbineFolderLock as maps from key to Deferred<LibraryItem>. That means any coroutine that awaits a shared creation must get a real LibraryItem. The turbine creation helper, createTurbineFolderDeferred, now returns LibraryItem? because the guarded creation it calls can come back empty. So the deferreds stored in these maps can hold null too, and their declared type has to allow it. The other choice is to throw on failure and let every waiter catch the exception. That is worse in a parallel pass: one failed folder would cancel or complicate sibling uploads that only need to skip that folder.

Both lock maps change together so they stay consistent. Every caller that awaits these deferreds probably still needs a look, so that it handles null, probably by skipping or failing only that file. createdFolders stays non-null and should only ever record successful folders. A test should check that a failed turbine folder creation makes every concurrent waiter for the same key see null, with no exception. It should also check that the other files in the pass still upload.